The playback status receiver in MainActivity's area, MainPlaybackStatusReceiver, is hard to read because its local names carry no meaning. The broadcast action is held in `s`, the playlist index in `i`, and the caught exception in `remoteexception`. Other locals are all-lowercase run-together names such as `bitmaputils` and `mainactivity`. Anyone tracing how play, pause, stop and login broadcasts are handled has to keep decoding these. I want the receiver's constructor parameter and locals renamed to clear camelCase names that say what they hold, in line with the same cleanup going on across the sibling listeners. Behaviour must not change at all.

Today onReceive reads the intent's action into a local called `s`. It compares `s` against the prepared, play, pause, stop and "sina_login" strings. In the play branch it builds a `bitmaputils` helper and reads the current program's index into `i` from servicePlayer.getPlayMode(). It uses `i` to pick the Program out of MuerFMPlayer.playList and creates a `linearinterpolator` for the cover animation. A RemoteException is caught as `remoteexception` and printed. The constructor takes `mainactivity` and stores it in the `activity` field. None of these names is wrong, but `s` and `i` in particular hide meaning. The comment already explains that getPlayMode's value is an index into playList, and the name should say so.

The fix is purely a rename. `s` becomes `action`, since it is the value of intent.getAction(). `i` becomes `index`, which matches the comment about playList and the name ProgramItemClickListener is getting for the same concept. The helper becomes `bitmapUtils` and the interpolator becomes `interpolator`. The exception variable becomes `e`, and the constructor parameter becomes `mainActivity`. I am keeping the field names (`activity`, `coverAnimation`, `coverImage` and so on) untouched. They are reached from PauseStatusTask, StopStatusTask and MainActivity code, and renaming them would widen the change far beyond readability of this one method. I also leave the numeric visibility constants and the raw resource ids as they are. Swapping them for View.VISIBLE or R references is a separate change with its own risk, and the existing comments already explain 0, 4 and 8.

The edge cases are about not accidentally altering logic while renaming. Every comparison must still use the same action string, and the if/else-if chain order must stay. The early icon flip before servicePlayer is checked must stay where it is, as must the `active` branch that sets 0x7f020071 only when playlistLayout has entries. The null check that lazily loads coverAnimation once also has to stay. Because `action` shadows nothing in this class and `index` and `e` are scoped to their blocks, there is no collision risk. I still need to confirm no field named `action` exists on the receiver or its superclass that would make reads ambiguous.

Alongside this, the same convention goes into the neighbouring classes: MusicServiceConnection, SinaAuthListener, DialogDismissListener, UpgradeDownloadClickListener, UpdateInfoLoader and SetProgramNameRunnable. PauseStatusTask and StopStatusTask take this receiver and change their parameter from `playbackstatusreceiver2` to `statusReceiver`. ProgramItemClickListener and SplashActivity change too. Those are independent renames, so nothing here depends on them compiling first. The callers of the MainPlaybackStatusReceiver constructor are unaffected because parameter names are not part of the signature.

There is no behaviour to test beyond compiling. If a test exists or is added, it should broadcast each of the prepared, play, pause, stop and "sina_login" actions. It should check the same visibility changes, cover handling and thread launches occur as before. The play case should still fetch playList at the index returned by getPlayMode.